In the other-bank account and provider selection screen, a provider search filter that is already running can finish after the user has reset the list. Its late result then overwrites the freshly loaded provider page. On the account list, a reset can also leave the list unresponsive. A reset should always show the reset data, and the list should stay usable.

The fetch entry point that takes a `reset` flag already cancels `pendingSearchJob`. That only stops a debounced filter that has not fired yet. Once the filter request goes out through `ServiceLauncher` to `OtherBankProviderFilterService`, nothing ties its callback to the page now on screen. A response that arrives after a reset fetch still replaces the whole list. In the `ACCOUNT_LIST` branch the reset does nothing at all. So if the list was disabled earlier, probably by the search flow, nothing turns it back on.

I don't see a way to cancel the launched service call from here, so I'll use a generation counter, `filterGeneration`. A reset increments it. The filter launcher records its value when the request starts, and the callback returns early if the counter has moved since. Only resets bump the counter, so a non-reset page fetch leaves an in-flight filter valid. All of this runs on the main dispatcher, so a plain Int is enough. For accounts, a reset re-enables `recyclerView`.

A test should start a filter and trigger a reset before the response arrives. It should then check that the filter result is dropped, and that a filter with no reset in between still applies.